The commodity list's click and scroll listeners each read `CommodityFragment.REQUEST_CODE` into a local they never use. The constant exists only for these reads. Similar dead reads of screen constants sit in other callbacks and observers. They clutter the code and tie listeners to fragment internals for nothing. The listeners should only do their real work.

In `CommodityClickListener`, both `onItemClick` and `onScrollChange` begin by reading `CommodityFragment.REQUEST_CODE` into a local `requestCode` that nothing reads afterward. The constant is a `const val` holding 0 in the companion object. A Kotlin `const val` is probably inlined at the use site, so the read likely does not even force the fragment class to initialize. The only other effect would be class initialization, and that is not a reason worth keeping the read. I'll drop both reads and the companion object that holds `REQUEST_CODE`. Making the constant private instead would still leave dead code around.

Before deleting the companion, I need to check the whole project for any other reference to `CommodityFragment.REQUEST_CODE`. The same pattern shows up in `PhoneNumberResultCallback`, `ChangeObserver` and `LiveDataObserverLambda`. I'll clean those up too and trim the imports and comments that existed only for those reads. Whether constants such as `PhoneNumberActivity.REQUEST_CODE` can be deleted outright still needs a look at their other uses. Tests should pin down that item clicks and scroll changes behave as before, including the null checks on the fragment and parameters.